Several Robolectric tests simulate the API server being down by hand-rolling the same proxy-port juggling. The copies differ. One also sets the proxy host and never puts its port back, so state leaks into later tests. The server-down setup should be shared, consistent, and always restored. Promotion also lacks a server-down test.

Today `callsWithNoScreenReturnNullWithTheServerDown` opens a `ServerSocket` on port 0 and closes it at once, leaving a free port with nothing listening. It points `http.proxyPort` there, runs its assertions, and in a finally block resets the port to `api.getPort()`. `VodListTest` repeats the same code. `LaunchTest` also sets `http.proxyHost` to 127.0.0.1 but never restores the port afterwards, and it is not an `AppTestBase` subclass. I want one helper in `AppTestBase`, `withServerDown`, that takes a `Runnable`. It remembers the current `http.proxyPort`, points the proxy at a closed port on 127.0.0.1, runs the body, and puts the saved port back in a finally. Saving the previous value is better than hardcoding `api.getPort()`, because then `LaunchTest` can use the helper too once it extends `AppTestBase`.

One edge case: if `http.proxyPort` was never set, the saved value is null, and restoring it that way probably throws. That is worth a look. Here the test keeps its four null assertions for News, Contact, TimeZone and Timetable, and what needs pinning down is that the proxy port is restored even when one of them fails. Promotion can then get its own server-down toast test that uses the same helper.